Our Robolectric tests force a bare android.app.Application instead of the application class the manifest declares. So they never run the app's real startup, and the app cannot be launched and driven end to end under Robolectric. Tests should run inside the app's own Application.

Every Robolectric test here, including RestServiceFactoryTest, BitmapUtilsTest, DatabaseHelperTest, SyncUtilsTest and NavigationUtilsTest, carries @Config(application = Application.class). The note in LanguagesPreferenceManagerTest explains why: AppApplication was not yet in the build. Since that workaround went in, the app's own Application is probably built now. The override then only hides its onCreate, and anything that launches the manifest's launcher activity would run against the wrong context. I could name the real class in each @Config, but Robolectric already takes the application from the manifest when no override is given. So I'll drop the annotation and its now-unused imports, including android.app.Application where nothing else uses it.

The risk is that the real onCreate now runs before every test. Whatever it sets up, such as a database, preferences or REST clients, could leak into tests that assumed a blank context, and I'll need to check that. SyncUtilsTest types RuntimeEnvironment.getApplication() as Application, which still holds for a subclass. The existing tests should still pass unchanged, and a launcher-driven run should reach a real screen.